In YoutubeChannelSearchActivity, the count of selected videos is built with a hand-written loop over the checked items. That makes a simple "how many are checked" question harder to read than it needs to be. It should be a single, obvious expression, and the behaviour must stay exactly the same.

Right now the activity walks checkedItems.values() and adds one to size for each value where Boolean.TRUE.equals(value) holds. The value type is probably Boolean. That count then decides whether videos go to Home when resultAdapter is a VideoSearchAdapter and size is greater than 0. The loop works, but it is six lines of boilerplate for a plain count.

Collections.frequency(checkedItems.values(), Boolean.TRUE) does the same thing in one line. It counts the elements e for which Boolean.TRUE.equals(e) is true. That is the same test the loop uses, so false values and null values are still skipped. I prefer it to a stream, which may need API-level checks on Android and is wordier here. The only other change is importing java.util.Collections. A test should check that a map with mixed true, false and null values gives the same count as before, and that an empty map gives 0.